PhotoRemarkActivity tells a take-car screen apart from a return-car screen by a bare integer address type: 1 for take-car, 2 for return-car. The value is written when the screen is launched, defaulted when it is read back, and tested in isTakeCar, and each place repeats the raw number. Anyone reading it has to rely on a comment to know what 1 and 2 mean, and one mistyped value would quietly flip the screen's mode. The three places should use named, shared values for the two address types, and the behaviour should stay exactly the same.

Right now the two static launchers pass a literal for "KEY_ADDRESS_TYPE". The take-car starter puts 1 and startReturnCar puts 2. getIntentData reads the extra back with getIntExtra and a default of 1, and isTakeCar returns addressType == 1. Only the comments tie 1 to take-car and 2 to return-car. Nothing forces the writers and the reader to agree, so if someone edits one literal the screen drops into the wrong mode without any error.

The neighbouring view holders are already moving from bare order status numbers (40, 50, 60) to named constants from a shared OrderStatus holder. I'll do the same here with an AddressType group in AppValue, PICKUP and RETURN, and import AppValue. I could add a private constant inside PhotoRemarkActivity, but the address type probably means the same thing elsewhere in the operator app, so a shared home is better. An enum would be cleaner in theory, but the value travels as an int intent extra and is compared against an int field, so int constants keep the extra's format unchanged and need no conversion.

Edge cases: the constants must equal the old literals, PICKUP as 1 and RETURN as 2, so that intents built by other code that still passes raw ints still resolve the same way. The missing-extra default has to stay take-car, so I'll use PICKUP as the getIntExtra default too. The existing comments describe the numbers, and they stay accurate as long as the values don't change. Other callers that put or compare "KEY_ADDRESS_TYPE" with literals still need a look. Switching them over would be good but isn't required.

For tests, I'd pin down three things. An intent from the take-car starter gives isTakeCar true. One from startReturnCar gives false. An intent with no address type extra still defaults to take-car. A simple check that AppValue.AddressType.PICKUP == 1 and RETURN == 2 would guard the wire values against later edits.